The padding helpers on UiHelpers2 that our Compose screens call are poorly named. The symmetric-padding helper takes a trailing integer that marks which of its two values falls back to a default, but its name hides that it is the defaults-taking form. The uniform-padding helper is named differently from the usual single-value padding call. This makes call sites in the payment section, coupon cards, swipe-delete rows and similar screens harder to read and easy to misuse. I want clearer, consistent names used everywhere, with every screen's spacing left exactly as it is today.

In this renderer, UiHelpers2.paddingSymmetric is called with a modifier, a horizontal value of 16.0f, a vertical value of 0.0f and a trailing 2. It pads the self-scanning help section, the divider between list items when index > 0, and the line between links while index is below the last index of capturedC. UiHelpers2.paddingAll applies 16.0f on every side of each link row's clickable, backgrounded modifier before the modifier goes to PickupUtils.linkRow. The trailing integer probably works as a mask of defaulted parameters: callers pass 2 when only the horizontal value matters and 1 when only the vertical value does. The name paddingSymmetric does not show this, and paddingAll does not match the familiar padding(all) naming.

I rename the first helper to paddingSymmetricDefault so the defaults-mask contract is visible, and the second to padding. Every argument stays the same, including the 16.0f, 0.0f, 2 triples and the single 16.0f. The other option is a wrapper that drops the mask. I am not doing that because it would change the call shape at every site and could alter which value a site actually uses. A pure rename keeps each padding result identical.

The same calls appear in ComposableBlockLambda2, ComposableBlock, SwipeDeleteUi, ComposableLambda5 and probably other screens, so all of them move together. Otherwise a leftover call to the old names fails to compile. I also check callers that pass mask 1 with a vertical value, such as 0.0f with 8.0f, so that both mask values keep their meaning. A test, preferably a layout or screenshot check, should confirm three things: dividers and the help section keep 16 horizontal and no vertical inset, link rows keep 16 on all sides, and the last link still has no trailing line.